In EditRoomWiseDeviceActivity, the parameter of oneLightPublish is named `position2`, but the method's doc comment says the int is written as L1's "state". The name reads like a list position and misleads readers and callers. It should be named for what it is: the light state.

Right now oneLightPublish takes an int named position2 and writes it straight into the light_one object under the "state" key, with "speed" hard-coded to "6". The Javadoc already says the argument is the state of L1, so the parameter name contradicts the documentation. Someone reading a call site could easily think they should pass an adapter or spinner position. I want to rename the parameter to state so the signature, the comment and the JSON key all agree.

This is a pure rename. It changes neither the method's signature type nor its behaviour, because Java callers pass arguments by position, so no call sites need updating. The only use inside the body is the put call, and that has to follow the rename. I leave the rest of the method alone, including the speed value and the unused early construction of light_one. A test would only need to confirm that the published JSON still carries the passed int as "state" with speed "6".